The view-utility class ViewUtils2 is needed on the app's start path for helpers like portrait and dark-mode checks. Today that class also holds the rich-text helper built on the markdown engine, AnswerRenderer, so anything that needs the lightweight helpers also pulls in that engine and its node tree. The start path should be able to use ViewUtils2 without the markdown engine. Existing callers, including Java ones, must still reach every helper, the rich-text one too, through the same ViewUtils2 class name.

Right now this file is the whole ViewUtils2 facade. It mixes start-path helpers such as highlightMatches and getWindowLocation with AnswerRenderer.parseRichText. That extension parses the input and, when emphasized text is present, parses it too, wraps it in a VisitableItem and links it in as the document's first child. It then renders the result and falls back to a plain SpannableString concatenation if anything throws. Because of it, this file depends on the markdown engine's node types, whose base class we want kept out. highlightMatches also reads the colour through the top-level appContext; I am switching it to AppContextHolder2.getAppContext(), probably so this file's context lookup does not drag in other dependencies. That still needs a look.

Deleting parseRichText would break its callers. Giving it a different JvmName would change the class Java callers use. So I am marking this file @file:JvmMultifileClass and moving parseRichText, unchanged in logic, into another part that uses the same ViewUtils2 name and the same annotation. Every part has to carry it, or the compiler rejects the duplicate facade. In the moved copy the render call becomes toSpanned, and I need to confirm that gives the same Spanned. SpannableString, LogUtils and the node imports may now be unused here and should be checked. Tests should cover three cases for parseRichText: null or empty emphasized text, emphasized text placed before existing children and before an empty document, and the fallback when parsing throws. They should also confirm the ViewUtils2 facade still exposes every helper and that highlightMatches still resolves magic_functional_blue.